The exit-prompt test is duplicated: the home tests and the hide-photos tests each carry their own copy of the same Robolectric steps for More Apps, Cancel and Quit. I want one shared check that both suites run, so the prompt's expected behaviour is defined in a single place and cannot drift between the two.

Today HomeTest.exitPromptQuitsCancelsAndOpensMoreApps sets up DialogActivity and clicks btnMoreApp, expecting the next started intent to be a VIEW of the Play Store developer page. It then clicks btnCancel and expects the activity to be finishing. Finally it sets up a fresh instance, clicks btnQuit and expects that to finish too. HidePhotosTest repeats these same steps word for word against DialogActivity. I'll turn the body into a public static helper in HomeTest that takes the prompt class as a Class<? extends Activity>. The existing @Test then becomes a one-line call with DialogActivity.class, and HidePhotosTest imports HomeTest and calls the helper.

Taking the class as a parameter lets a future prompt activity reuse the helper. A JUnit rule or a base class is another option, but it would be heavier than needed for one shared sequence. The helper works against a plain Activity and relies only on findViewById, isFinishing and next, so it needs no cast. The Quit step must still run on a freshly set-up prompt, because the first instance is already finishing after Cancel.